Shutting down the pipeline storage can fail halfway. If a pipeline turns out to be non-empty, the map has already been cleared and some managers' databases are already gone. The shutdown should refuse with PIPELINE_IN_USE before it changes anything, so that a failed shutdown leaves storage intact.

Today `shutdown()` marks the object modified, takes `getAllIdMap()` and calls `management.clearMap()` straight away. Only after that does it walk the managers, deleting each database and stopping at the first non-empty pipeline with PIPELINE_IN_USE. So by the time the error is thrown, the map is empty and the earlier managers' databases may be deleted, and the store is inconsistent. I'll add a first pass over `pmap.values()` that resolves each manager oid through `ObjectivityUtilities.getObjectFromLong` and calls the manager's own `shutdown()`. That call is probably where the emptiness check and the PIPELINE_IN_USE throw live, so I need to confirm it has no destructive side effects. After that pass, the existing clear-and-delete loop runs unchanged. I'll update the Javadoc to match.

The check runs once per manager in the first pass. Whether the later loop calls it again needs a look, but a repeat call should be harmless. `markModified()` still runs before the checks. A test should put one non-empty pipeline in a later manager, then assert that PIPELINE_IN_USE is thrown, the map still holds every entry and no database is deleted.